When a gzip-encoded HTTP response is decoded, the GZIPInputStream wrapped around the response entity's content is never closed. This leaks the underlying stream and keeps the connection tied up, even when reading fails partway. The stream should always be released once decoding ends, successfully or not.

In the gzip branch, the code wraps response.getEntity().getContent() in a GZIPInputStream and reads it in 4096-byte chunks into a ByteArrayBuffer. It then builds the result string as UTF-8. Nothing ever closes gis. If a read throws, for example on a truncated or corrupt gzip body or a dropped connection, the stream is simply abandoned. Closing the gzip wrapper closes the entity content beneath it, which is what releases the connection back to the client.

I'll put the read loop in a try with gis.close() in a finally block. That keeps the existing exception flow and still covers the failure path. Closing only after a successful loop would not. The non-gzip branch probably has the same gap and still needs a look. A test should check that the entity's content stream is closed after a normal decode, and also when the gzip data is malformed and the read throws.